Several parameter names in the time input fragment no longer say what they hold. The method that inflates the view takes a layout resource but calls it a view id. The tick handler's value is a progress amount, not a second. The same-minute error receives the existing entry's formatted time, not a message. They should be renamed to match the interface contract so readers stop misreading them.

Today TimeInputFragment.onCreateView takes a viewId that it passes straight to inflater.inflate, so it is really a layout resource id. showSecondTick receives prog and hands it to timerProgressBar.setProgress. showSameMinuteError takes cachedTimeText and uses it as the format argument of R.string.time_error_no_times_within_1_minute. The interfaces this class implements are being tidied at the same time. ITimeInputView's showSecondTick parameter becomes progress. Its showSameMinuteError now documents existingTimeText as the formatted time of the entry already in that minute, which fills the %s of the message. ICurrentTimeView describes the tick value as a progress value, twice the second. Its old "second" name and the old "errorMsg, shown as passed" comment were both misleading, and so were the fragment's own names.

So I rename viewId to layoutId, prog to progress and cachedTimeText to existingTimeText. That matches the interface and says what each value really is. Behaviour does not change. The same values flow to the same calls, and the runOnUiThread null checks stay as they are. Java matches by position, so callers of onCreateView in subclasses need no edits. Still, any subclass that overrides showSecondTick or showSameMinuteError probably wants the same names, and that needs a look. No new test is needed beyond confirming the build and the existing tick and dialog behaviour still hold.